Opening the entity audit dialog with a transient "T" class (for example ProductT) shows no events, because the filter uses that class's own name while the audit events store the entity ref under the persistent class's name. Callers should be able to pass either the persistent class or its transient counterpart and get the same audit history.

Today `open` builds the `AuditEntityTypeAuditEventsGridModel` from `entityType.getName()`, the fully qualified name of whatever class the caller hands in. Audit events are recorded against the persistent entity class. So a caller that has a transient T object in hand and passes its class (as the example's Audit menu probably does with ProductT) gets a type name that never matches, and the grid comes up empty. The id side is already made comparable through `AuditUtils.getEntityStringPropertyValue`; only the type side lacks normalization.

I'd rather not make every caller map T to its entity class, since the dialog is the one place the match happens. `PersistenceUtils.getEntityType` already resolves a class to its persistent entity type, and I assume it returns a persistent class unchanged. It still needs a check on how it behaves for a class with no persistent counterpart, because a null or exception there would break `open`. I'll fix this in the model construction, update the Javadoc to say a transient T class stands for its persistent class, and add the `PersistenceUtils` import. A UI test should open the dialog for a seeded product, such as the renamed and repriced "Cup", using the T class, and check that its events are listed. It should also confirm that "Mug"'s events are not among them.